From a member's detail screen, staff can recharge, extend membership, do counted consumption and open counted accounts, or delete the member. They cannot start a car-beauty order for that member or look at the member's vehicle files. To do either they have to leave the member and find them again elsewhere, and for a car-beauty order they have to re-enter the card. Add two entries to the member detail screen. One opens a car-beauty order already tied to this member. The other opens this member's vehicle files, listing only their cars.

The member detail screen (VipBaseMessage) loads the member named by the "VIP_GID" extra into mMember. It then wires click listeners on fixed views for recharge, delay, counted consumption, the charge-management screen and delete. It has no path into car-beauty ordering or into vehicle files, even though both screens already exist: CarGoodsActivity and VehicleFilesActivity. The two destinations just need launching with the right extras from the right place. The layout needs two new clickable views, tv_vip_car_goods and tv_vip_vehicle_files. I also update the class comment so it lists the two new actions.

For the car-beauty order, CarGoodsActivity is probably reached today from flows that pass "type" = "SPXF", an "MDZZ" marker, and the member under "card", "name", "vip" and "mMemberInfo". I need to check which of these it actually reads before relying on it. Passing the same set keeps it on the same code path it already takes for a member order. I'd rather do that than add a new member-aware entry point. mMember is an AllMemberListBean, and it has to be serializable for putExtra. I should confirm that, since the "vip" and "mMemberInfo" extras depend on it.

For vehicle files, VehicleFilesActivity expects a Bundle under "bundle" holding a YSLMemberInfoBean.DataBean.DataListBean under "YSL_VIP_INFO". The existing test built exactly that by hand with only VCH_Card set. So I construct a DataListBean, copy over VCH_Card from mMember, and wrap it the same way. Filtering by card seems to be all that screen needs. Changing VehicleFilesActivity to accept the list bean directly would ripple into its other callers, so I adapt at the call site instead.

The main edge case is that the member loads asynchronously. A tap before the load finishes would hand null fields onward. Both listeners therefore do nothing while mMember is null. A member without a card would produce an unfiltered or empty vehicle list. That is probably rare, and the card is the key everywhere else here.

Tests should drive the real route. In the vehicle-files test, open VipBaseMessage with a stubbed member's GID and wait until the name shows. Then click tv_vip_vehicle_files, take the next started activity, and assert that only that member's two cars appear and that the list reloads after a delete. In the car-beauty test, open the order from the member screen and check the username shows. Then assert the pay intent carries the member's card, that the saved order records VIP_Card, and that the cart empties after paying. That last check exercises CarGoodsActivity's payment-return and cart-refresh handling, which also needs fixing: the refresh currently resets stored quantities to 1 instead of the cart's counts.